The phone number field does not build. It imports its themed emphasis and error text helpers under aliases from a message package, and it uses an InputField variant name that is no longer correct. The field should build and render as it did before, with the usual text styling and input.

Today PhoneNumberField pulls themedTextEmphasis and themedTextError through aliased imports of message.FormFieldSupportingText and message.FormFieldError. It also builds its national-number input with InputField.TextField. Both references are probably stale. The text helpers seem to live in ui.text under their own names, and the InputField variant appears to be named Text. I plan to import ui.text.themedTextEmphasis and ui.text.themedTextError directly and switch to InputField.Text. That keeps every call site of the text helpers in the composable unchanged. The other option is to keep the aliases and point them at new targets, but that only adds indirection when the names already match.

I still need to check that InputField.Text accepts the same value and onValueChange parameters. The PrefixSelectedHandler wrapper and the fallback of nationalNumber to an empty string should carry over unchanged. A nearby file is changing which material package it imports from, so I should also confirm this field's theming stays consistent. A compose test should enter a number and show the error and supporting text.